Test helpers for synthetic touches are split across two places. `Host.tap` taps only a view's centre, while tapping an arbitrary point lives as a separate copy in the `ProbeRun` base class. Any test that needs a point tap should get it from `Host`, through the same code path as a centre tap, so the two can't drift apart.

Today `Host.tap` works out the view's centre and then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `dispatchTouchEvent`. It then idles the main looper. `ProbeRun` has its own `tapAt` that does the same sequence at caller-given coordinates. That is duplicated event-building code, and only classes in `ProbeRun`'s package can reach the point version. I'll move the point tap into `Host` as `tapAt(view, x, y)` and have `tap` call it with the centre. That way a single routine builds the events. I'm choosing this over keeping `ProbeRun.tapAt` as a thin delegate, because that would leave two names for the same tap.

Then I remove `ProbeRun.tapAt` and change every call in `FrozenJobsTest` to `Host.tapAt`. Some of those calls target child views such as a marker, where the coordinates are relative to that view. Other subclasses of `ProbeRun` probably call the unqualified `tapAt` too, so I still need to look through them. Behaviour should stay the same: the same event times and the same looper idle. The existing measurement, biopsy and annotation tests act as the check that point taps still land where expected.